The chat form button's click listener reads the button's interaction and action fields directly. Since the interaction is private in the Kotlin class, the Java listener cannot reach it. Taps should still reach the interaction, while outside code still cannot replace it.

Right now the listener switches on its mode. Mode 0 calls onSecondaryAction and any other mode calls onPrimaryAction. Each branch passes the button's action, read at click time, and does nothing when no interaction is set. The trouble is access: `interaction` on ChatFormButton is a private Kotlin property, so its backing field cannot be used from Java. I could make the property fully public, but then any caller could swap the interaction. Instead I'll make it public with a private setter. That exposes only getInteraction() to Java and keeps writes inside the class.

In the listener I'll switch both reads to getInteraction() and getAction(). `action` is probably already a Kotlin property with a public getter, but I still need to confirm that. The null guard and the branch-per-mode behaviour stay as they are. A test should check that each mode calls the right callback with the current action, and that a null interaction does nothing.